The activity feed tests are hard to read because their comments and Javadoc lean on internal tracking labels such as "jobs-2 activityfeed 1, 2", "An1", "Q11", "I2", "speakouts 6" and "gallery 4". Someone who lacks the list those labels point to cannot make sense of them, and they push the real description into second place. Each test comment should say in plain words what the test checks, with none of these labels. The same clean-up likely applies to other test files that use the same labels. Test behaviour must not change.

The class Javadoc of ActivityFeedTest opens with a parenthetical list of references: "jobs-2 activityfeed 1, 2; jobs-1 An1; jobs-3 Q11, I2". Each test method's Javadoc is prefixed with similar codes. Examples are "activityfeed 1, An1, Q11, activityfeed 2, I2:", "activityfeed 3:", "speakouts 6:", "activityfeed 4, gallery 4:" and "gallery 4:". Several inline comments do the same: "An1:" above the announcement inserts, "activityfeed 2 + I2:" above the spinner handling, "I2:" above the check of the saved data-source state, and "gallery 4:" above the picked-picture part of postsTextAndPhoto. Each code is followed by a plain-language description that already says what the code checks.

The labels only mean something to a reader who has the outside list they index. In the code they are noise. A reader's eye lands on "Q11" before it reaches the real content. They also go stale: if the outside numbering shifts, the comments become misleading, and nothing in the build would notice. The plain prose after each label carries all the meaning a maintainer needs.

My plan is to drop the labels and keep the descriptive text. Where a Javadoc now starts with the description, I capitalize its first word, so "mixed cards; ..." becomes "Mixed cards; ...". I could turn the labels into @see tags or a legend at the top of the class, but that keeps the dependency on the external list, which is the thing I want gone. I could also rewrite the comments at more length, but the existing descriptions are accurate. For example, "unticking Gallery in the source spinner reloads without photos" matches what showsMixedFeedAndFiltersSources does. Keeping them limits the change to deletions plus capitalization.

Some edge cases need a careful read. The class Javadoc has to stay well-formed when the parenthetical goes, so "The activity feed: evt-alpha with the feed (gallery and" must still run on into the next line unchanged. Inline comments like "the choice is kept for Ann" then begin in lower case, which is fine for a line comment and consistent with the others. I must not touch the string literals. Values such as "activityfeed" and "speakouts" passed to getQMComponentsByKey, "GALLERY" and "SPEAKOUTS" in the data-source loop, and "Generalposts" in the expected POST path look like labels but are real keys the tests depend on. Only comment text changes.

The same labelling style probably appears in the other test classes for this project, such as the gallery, speak-outs and announcement tests. I still need to check each of them and apply the same edit so the suite reads consistently. A search for patterns like "jobs-", "An1", "I2" and "Q11" inside comments should find them. I should check every hit by eye, because short codes like "I2" can also appear inside identifiers or data.

No new test is needed, since behaviour stays the same. What matters is that the existing tests still compile and pass exactly as before: showsMixedFeedAndFiltersSources, filtersByHashtag, filtersSpeakOutsByHashtag, postsTextAndPhoto and keepsPickedPhotoWhenTurned. That confirms the edit stayed inside comments. A final search for the label patterns in the changed files should find none left.